The playback presenter casts its view to PlayBackContract.View every time it calls a view method, even though the presenter is already parameterised on that view type. The casts add noise and hide the fact that the view is typed. The calls should go straight to mView with no change in behaviour.

The presenter extends BaseRxPresenterImpl with PlayBackContract.View as its type parameter. Even so, in the countdown callbacks (tick 3 calling dismissAddDownloadDialog, tick 6 calling hideBttonsView) and in the evaluation response (setHasEvalaute, showToast), it writes ((PlayBackContract.View) (mView)) before each call. If mView in the base class is declared as the generic view type, these casts do nothing, and I can call the methods directly. Because the base presenter is not shown here, I still need to confirm that mView is declared as the type parameter and not as a raw base view. If it is not, I have to fix that declaration first, or the direct calls won't compile.

Behaviour stays the same: the same methods run under the same conditions, with the same dispose calls. This should be confirmed by compiling. A simple test is worth keeping: with a mock view, check that tick 3 still dismisses the dialog and tick 6 still hides the buttons.